The pronunciation click handler on book unit word rows reaches into the adapter's fields directly and calls helpers and callback classes under unclear synthetic-looking names. It should go through the adapter's public accessors and readable named playback and callback types, so the code builds against the cleaned-up adapter and view model and stays maintainable.

Right now PronounceClickListener reads `adapter.viewModel` and `adapter.activity` as raw fields. It then calls `BaseViewModel.playSound$default` with `BookUnitWordsAdapter$onChildBindItem$1$1$1.INSTANCE` as the completion callback and 768 as the last argument. Those odd dollar-sign names are hard to read and tie this listener to the adapter's internal layout. The sibling listeners are moving the same way: CollectionClickListener switches to `getActivity()`, `setOnDismissCallback` and a named dismiss callback class, and DialogClickListener uses view-model getters. So I want to switch this listener to `getViewModel()`, `getActivity()`, `BaseViewModel.playSound`, and a named `BookUnitWordsAdapterChildBindItemCallback`.

The behaviour has to stay the same. A tag that is not a DictPronounce still does nothing, and a null view model still skips playback. The play_sound icon is still looked up inside the clicked view. The uwid comes from the BookUnitWordChildInfo cast, and the null argument and 768 are passed through unchanged. I still need to check that the new `playSound` overload takes the same parameter order and the same meaning of 768 as the `$default` form did. A test should click with a DictPronounce tag and check that playSound receives the name, lang and uwid. It should also check that a non-DictPronounce tag causes no call.